Closing a stream while ignoring any exception is written out by hand in many places: the JSON generation screen, the UDID and user-key writers, both image views and the home-screen widget. Each copy repeats the same null check and empty catch, or has its own private helper. One shared way to do this is wanted, so the behaviour stays identical and new code stops copying the block.

In JsonGenerationActivity the database export and import branches close fis and fos in their finally blocks through a private static closeQuietly(Closeable). That helper returns on null and swallows any IOException from close(). The other call sites do the same thing inline. UdidManager and UserKeyGenerator close the writer in the IOException catch before deleting the half-written file. The two SyncImageView classes and CrimeCityWidgetProvider close the stream or buffer in finally. All of them repeat the same null check and empty catch. I want one static closeQuietly in a shared IoUtils class in the unnamed package, next to AppStorage. It must keep the exact semantics: a null argument is a no-op and an IOException from close() is dropped. With that in place, every call site becomes a single line.

In this activity I delete the private helper. That leaves the Closeable import unused, so it goes too, and I add the IoUtils import. The finally blocks still close both streams and still run whether the copy succeeds or fails. UdidManager gets the call but no new import line, so I need to check how it resolves IoUtils. A test should cover null input, a stream whose close() throws (nothing should propagate), and a normal stream being closed.